Several unrelated objects share the name LoadingIndicator. One computes daily usage and cost from meter readings, another opens URLs, and others hold settings UI pieces. Callers such as the bill factory can't tell them apart, which confuses readers and invites wrong imports. Each should carry a name that says what it does.

Right now the file builds the list of monthly bills. It imports usage.LoadingIndicator and calls its computeDailyUsage and computeDailyCost on the utility's readings. Then it walks back over the months from the current one. The object in the usage package has nothing to do with loading indicators: it turns readings into per-day maps of usage and cost. Android helpers and settings composables reuse the same name, so that name tells a reader nothing. I'm renaming the usage object to DailyUsage. It describes what the object produces and fits the method names. Its methods keep their names and signatures, so every caller only needs a new import and qualifier, and behaviour doesn't change.

Other callers need the same update: MonthSummary, the Java CostCalculator (including averageOfRecent), the shared chart helpers, and the test's doc comment. The other same-named objects get their own descriptive names (Browser, SettingsSections, SettingsRows). Their callers, which I haven't touched yet, still need a look. The existing cost and settlement tests should keep passing unchanged. That pins down that only the names moved.